The onCreateView method in the RSS side fragment uses parameter and local names that are unclear and that no other fragment uses: localInflater, paramViewGroup, paramBundle and localView. They do not match the Android framework's own signature or common Fragment code, so the method is harder to read and maintain. Please rename them to the conventional names a reader expects for a fragment's inflater, container, saved state and inflated root view. Behavior must stay exactly the same: the same layout inflation, the same view lookups, the same listeners and the same returned view.

Right now onCreateView in SideFragmentRss takes localInflater, paramViewGroup and paramBundle. It inflates R.layout.listview_rss into a local named localView with attachToRoot set to false. It then uses localView for every findViewById: the progress bar, the add, home, refresh, import and export image buttons, the view flipper, the expandable list and the detail list view. At the end it returns localView. The method works. The problem is only the names, which are unclear and don't match the inflater, container, savedInstanceState names that Android's Fragment signature and documentation use.

I'll rename the three parameters to inflater, container and savedInstanceState, and the root view to view. This is a plain identifier rename with no behavior change. The inflate call keeps the same layout id, the same parent and false. Every lookup keeps the same resource id and cast, and each listener is still built with this. I could narrow the change further, for example by renaming only the local, or broaden it by pulling the button wiring into a helper. Neither fits the request, and a helper would change the method's shape for no gain. A straight rename keeps the change easy to review.

The method is long and has a middle section I'm not reworking. I need to check every reference to the old names in that section and replace each one, including the final return. A leftover localView would fail to compile. A leftover paramBundle or paramViewGroup would fail the same way, which at least makes a miss obvious. I also need to make sure the new name view doesn't shadow or clash with a field or another local called view declared later in the method. That still needs a look in the middle section. Renaming parameters doesn't change the override signature, so @Override still matches and nothing outside the class needs to change.

No new behavior needs a test. A compile check confirms the rename is complete. A quick smoke test should then show the fragment inflating, the progress bar starting hidden, and the five buttons and the detail list responding as before.